When the mail broker reports a send status, the writer screen hands it to loadTask, a general-purpose handler whose name says nothing about send status. These messages should go to a handler meant only for send status, which turns them into log entries and error reports. The callback should also follow the renamed folder lookup call.

Today the broker callback builds a Message whose obj is sendState, logs the status and posts it to activity.loadTask. Right after that, status 5 clears sendReqState and posts completion after 100 ms. The activity now holds a dedicated sendStatusHandler field, a SendStatusHandler built from the activity. Its job is to turn send status messages into log entries and error reports, so the callback should post to it rather than to loadTask. I keep the order the same: for type 7, NotificationUtils3.notifySendStatus still runs before the state is forwarded. I update the comment there so it names the new target.

For accType 1, the folder lookup now goes through FolderLookup.getFolder. I need to confirm it behaves like the old lookup, including returning null so that typeCode stays unchanged. A test should check that a status message reaches sendStatusHandler with sendState as obj and that the type 7 notification is sent first.